After cracking eggs, the player's new winning record does not reach the crack log on its own; the panel only catches up when egg data is reloaded. Once the crack animation ends, the fresh result should be handed on as a crack-log response holding just the record(s). That response should carry only records, with no page number.

`MyCrackLogRes` currently has two fields: an int32 `page` on field 1 (tag 8) and the repeated `crackLog` of `WinningRecord` on field 2 (tag 18). The comment already says that an empty page marks the end, so `page` adds nothing for a reader. I also want to build this message on the client from a single fresh crack result and post it through `EggEvent.NewCrackLogEvent`. A page number has no meaning there. So I drop `page` entirely and make the message just the record list.

I renumber `crackLog` to field 1, which makes the wire tag 10 (length-delimited). I also update `writeTo`, `computeSerializedSize` and `mergeFrom` together so they stay consistent. Renumbering breaks wire compatibility with anything that still encodes `crackLog` on field 2. Such records would be skipped as unknown fields and the list would come back empty, which reads as "end". I still need to check that whoever produces this message uses the same numbering. Any code that read or set `page` also has to go. The panel test should pin down a few things. After a ten-hit, a `NewCrackLogEvent` arrives whose first record's `msg` equals the `egg_record_msg` string for 10. The banner has items without a manual `loadEggData`.